The two record popups, the block list and the kick-out record, each keep their pull-to-refresh layout in a field with a number stuck on the end (freshlayout1 and freshlayout2). Both are bound to the same layout id, freshlayout, and each popup is its own class, so the number says nothing and makes readers think there are several refresh layouts to keep apart. I want the field in both popups named to match the view it holds, and named the same way in each. Nothing users see should change: refresh, load-more, the empty-state toggle and deletion must work as they do today.

In the block record popup, the SmartRefreshLayout field freshlayout1 is looked up from R.id.freshlayout. A refresh listener and a load-more listener are set on it, and both call toRequestData. The request callback calls finishRefresh and finishLoadMore on it, then shows or hides it depending on whether listquery has entries. The delete-from-blacklist path also hides it when the list empties. The kick-out popup does the same with freshlayout2, except it pages with page and keeps the list visible when page is not 1. In each class this is the only refresh layout, so the trailing digit tells a reader nothing, and it is unclear what it was meant to tell them.

I'll rename the field to freshlayout in both classes so it matches the id it is bound from. The two popups then read alike, and anyone moving between them sees the same name for the same role. I'm limiting the rename to this one field. The same pattern shows up in rl_nodate1, rl_nodate2 and rv_circle2, while rv_circle in the block popup already has no suffix. Renaming those too would be consistent, but it widens the change, so I'll leave them for a separate pass instead of mixing them in here.

Every use has to move with the rename: the findViewById assignment, both listener registrations, the two finish calls in the request callback, the visibility toggles in the callback, and the visibility toggle in the blacklist-removal success branch. The field is private, so nothing outside each class can refer to it, and the compiler will flag any use I miss. Shadowing is one thing to check. The listener callbacks take a parameter called refreshLayout, which differs in case and spelling from the new name, so the anonymous classes still resolve freshlayout to the field. I still need to confirm there is no local variable named freshlayout anywhere else in either class.

This is purely a naming change. Both finish calls still run after every response. The block popup still clears and repopulates listquery on each load and shows the empty view when it comes back empty. The kick-out popup still keeps the list visible for an empty later page.

No new test is needed for the rename, but the existing behavior is what a test should cover. After a refresh or load-more, the layout's refresh and load-more states end. An empty response hides the layout and shows rl_nodate. A non-empty response reverses that. In the block popup, deleting the last entry hides the layout. In the kick-out popup, an empty response on a page after the first leaves the list showing.